The private helper that picks the selected message-box tab from the adapter's current fragment is called `initSelectTab2`. The name only says it is a variant of `initSelectTab` and not how it differs. Give it a name that states its behaviour, so readers don't need to open its body to tell the two apart.

The fragment has two tab-selection helpers. One is `initSelectTab`, which, according to the Javadoc on the second helper, selects from the intent extra. The other is `initSelectTab2`, which loops over `mAdapter.getFragments()` and matches each against `tab_msg` tabs by index to follow the adapter's current fragment. The numeric suffix hides that difference. At the call site that toggles `tv__more`, `tv_filter` and `tv_setting` based on `isFirst`, it reads as an arbitrary second copy of the first helper.

I'll rename it to `initSelectTabByCurrentFragment`. That matches the Javadoc wording and reads clearly beside `initSelectTab`. Behaviour stays the same: the body and the existing Javadoc are untouched. The method is private, so the only thing to update is the caller in this class. A quick search for any other use of the old name is still worth doing. No new test is needed beyond confirming it compiles and that tab selection after the visibility toggle behaves as before.